Several small correctness problems in DeviceInfoManager cause wrong device state. Sorting by create time can fail or behave unpredictably when two entries share a timestamp. Lockers and gateways with the same parent or nickname text are reported as changed. Pruning lockers skips entries that sit right after one that was removed. One check reports true even when nothing matched. Loading saved BLE keys leaks open file streams whenever reading fails. I want all of these fixed so comparisons, pruning and key loading behave reliably. Callers depend on them to keep local device data in sync.

The create-time comparator returns 1 when t1 is greater and -1 in every other case, including equal times. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both give -1 for equal times. Java's sort can then throw or produce an unstable order. I will add an explicit less-than branch and return 0 for equal times. The equality helpers compare getParent() on lockers and getNickname() on gateways with !=. That checks references, not text, so two equal strings from separate deserializations or network parses count as different. TextUtils.equals is the right replacement because it handles nulls on either side. Plain equals would throw on a null parent or nickname.

In the pruning loop, each unwanted entry is passed to removeLocker and removeBleKey while the loop walks lockerInfos by index. removeLocker probably removes from that same list, so the next element shifts down into index i and is skipped when i increments. Decrementing i after the removal fixes this without rewriting the loop as an Iterator, which would not fit because removal goes through removeLocker by uuid. I should confirm that removeLocker really removes exactly one entry from lockerInfos. If it does not, the decrement would cause the same entry to be processed again. Separately, the method that ends after a pass over lockerInfos returns true on its fall-through path, so "not found" looks like success. Its final return should be false, and I need to check its callers for that meaning.

The BLE key load opens a FileInputStream and an ObjectInputStream but closes them only after a successful read. A corrupt file or a ClassCastException leaves the streams open. I will declare both streams outside the try block and close them in a finally block with null checks. The existing behavior stays the same: the in-memory list is cleared only after a successful read. Tests should cover sorting equal timestamps, equal but separate strings, pruning two adjacent lockers, and loading from a corrupt file.